The bottom-bar listener for the timeline still imports the old binding and holder packages. It reads the generic `value` field and the `bottomControlBar` field, which no longer match the reworked Photos-tab bindings. It should compile against the new bindings so the selection bottom bar keeps updating its menu after each result.

Right now `BottomBarListener.onResult` imports `binding.BottomBarBinding` and `holder.BindingHolder`. It casts `holder.value` to `BottomBarBinding` and takes `bottomControlBar` to get the `SelectBottomControlBar`. After that it rebuilds the menu state from the `MultiSelector`'s selected items. The Photos-tab binding now lives in `app.viewbinding.BindingHolder`, and it has a typed `bottomBar` field of type `app.binding.BottomBarBinding`. That binding exposes the bar as `root`. The old package paths and field names therefore no longer resolve. `TimelineCollector` is moving to the same holder at the same time, and `HomeTimelineFragment` already imports it.

I'll switch both imports and read `holder.bottomBar`, then `.root`. Since `bottomBar` is already typed as `BottomBarBinding`, the cast is redundant. I'll keep it anyway so the edit stays small. I'll update the comment so it names `bottomBar`. The `MultiSelector` cast stays as it is and can still throw if the selector is of another kind. A test should check that after a result, the bar's menu state matches the current selection.